The data-binding classes in the app, starting with the trash list row binding, override and call base-class methods that have single-letter names such as n(), g(), l(), d() and P(). The doc comments and inline comments also refer to them by those letters. Anyone reading the binding code has to guess what "n()" or "P()" means, which makes the dirty-flag and rebind logic hard to follow or review. The binding classes and their comments should use the descriptive data-binding method names, so the lifecycle of each binding can be read directly from the code.

In the trash item binding, each setter writes its field, sets one dirty bit under the lock, and then calls d(id) and P(). The constructor calls n(), which replaces the all-ones initial flags with 0x10. g() takes and clears the dirty bits and applies them to the four icons and the text view. l() reports whether any bit is still set. From how they are used, n() is the full invalidation, g() executes the bindings, l() is the pending check, d() notifies a property change, and P() requests a rebind. The trouble is purely one of naming. The class doc and the comment about the race with the setter's lock talk about "n()" and "g()", which only make sense if you already know the mapping.

I am renaming the overrides to invalidateAll(), executeBindings() and hasPendingBindings(), and the calls to notifyPropertyChanged() and requestRebind(). Putting a comment next to each letter to explain it would be less work, but the names would then still be unreadable wherever they are called. Renaming also has to happen across the hierarchy at the same time. These are @Override methods, so the base binding class and SortOptionsBinding must declare the new names. If they don't, the annotation fails to compile instead of quietly creating a new, unused method. I still need to check that the shared base carries the same signatures. The other bindings have to move in the same step: the dialog detail, photo detail, remove-ads and add-file-backup bindings. Some of them also use h() on included bindings, which becomes executeBindingsOn(...), and J and R(...), which the comments now call onFieldChange and updateLiveDataRegistration.

Behaviour has to stay exactly the same. The dirty-bit values stay as they are: 0x1 filter, 0x2 enabled, 0x4 sort order, 0x8 visible, 0x10 full rebind. So do the property ids passed to the notify call (3, 5, 12, 14), the ordering of field write before the lock, and the take-and-clear inside executeBindings(). The constructor still has to run invalidateAll() after the click listeners are created, so that the first pass attaches them. The cascading invalidateAll() and hasPendingBindings() calls into included bindings in the other classes must keep their order. Any comment that mentions an old letter should be updated so it matches the code.

For tests, a compile of the whole module proves the overrides line up. A binding test should confirm three things: that right after construction hasPendingBindings() is true with only 0x10 set, that calling each setter marks its bit and fires the matching property id, and that executeBindings() clears the flags so hasPendingBindings() becomes false. For a parent with includes, the test should check that invalidating the parent leaves the child pending too.